Sending a single team-up invitation from the invite screen goes through a result wrapper that is being retired across the app. The createInvitation call should use the current multi-callback wrapper, so the single-user invite path matches the rest of the codebase and keeps working as callbacks are consolidated.

In the single-recipient branch of InviteController, I build a TeamRequestListener from the button and message views for the given id, turn it into a NavigationDispatcher through requestService.toCallback, and pass it to C_2.D("createInvitation", …, false) wrapped in a ResultAdapter with the value 7. Then I execute it with fromUser, spaceTreeId, loggedUser.key and toUser.key. The wrapper class is the only thing that needs replacing. MultiCallback takes the same dispatcher and the same 7, so I swap the import and the constructor and leave the rest alone. The meaning of 7 is unclear, and I keep it as it is.

Other call sites are moving off ResultAdapter at the same time, so I should check that the several-users branch and similar files no longer import it. A test should confirm that the createInvitation request runs with the same four arguments and that its result still reaches the TeamRequestListener through the dispatcher.